Three gaps in how protected areas and block ownership behave need closing. Liquid that starts outside a protected area can still flow into it, because only the block the flow starts from is checked. A piston pushing a row that contains protected blocks is not reliably stopped. And when a player breaks a block they placed themselves, the ownership record stays, so a block placed later at that spot is still credited to the old placer. Flow into or out of a protected area, and any piston push that would move a protected block, should be stopped. Every break that succeeds should clear ownership.

Right now onLiquidFlowInsidePlace only asks ConfigData.getPlaceInside about e.getBlock(), the source of the flow. Water or lava outside a protected area can therefore spread into it. The fix is to cancel when either the source or e.getToBlock() lies inside a place. Flow that starts and ends outside must still go through, so the test covers three cases: from inside to outside, from outside to inside, and between two outside blocks. The old test built the flow event from a single block, so it has to be rewritten with both a source and a target.

onPistonPushInsidePlace currently removes protected blocks from e.getBlocks() and steps the index back. The list the event returns probably can't be changed that way, and even if it could, taking one block out of a row that a piston moves makes no sense physically. I cancel the whole event as soon as any pushed block is inside a place. A push made only of outside blocks must stay uncancelled. Explosions keep their current behaviour of removing protected blocks from the blast list. The test is therefore renamed, and it checks the blast list as before, a cancelled push for the mixed row, and a push of only the outside blocks that is not cancelled.

For ownership, the header comment says an entry in Uncrafted.blockDataMap is removed only once another player finishes breaking the block. If the placer breaks it, the entry stays with them. I remove the entry at the end of the break handler whenever the event is not cancelled, whoever the breaker is, and I update the header comment to match.

The edge case is a break that is cancelled, for example by the tool check. That must leave the entry in place. The test places and breaks as alex, then places and breaks the same block as bob, and that break must succeed. It then switches the block to dirt, places it as bob, and expects the break to be cancelled and Uncrafted.dataExists to still report the entry.